The player ranking filter screen no longer compiles against the shared components it uses. The search bar, the position selector and the team sections have had their parameter names changed, so the named arguments in this screen no longer match. The screen must build again and behave as before. Search typing still updates the query, tapping search is still tracked, and toggling positions and teams still updates the filter state.

Today the filter screen passes named arguments that the composables no longer declare. It calls PlayerRankingSearchBarComponent with onQueryChange and onSearchClick. It calls PlayerRankingFilterPositionComponent with selectedPositions and onPositionClick. It passes onTeamClick to the team section used for your teams, for teams in competition and for eliminated teams. The components now take onValueChange and onClick, then selectedItems and onPositionClicked, and onTeamClicked for the team sections. The same kind of renaming runs through the related code: the view model state now uses filteredPlayers, myTeams, activeTeams and knockedOutTeams, and the call sites for PlayerAvatar and ClubLogoComponent change too. The problem here is only the names at the call sites, not the logic.

I am keeping the fix to the argument names. Switching to positional arguments would also compile, but it would be fragile with several lambdas, so named arguments stay. The lambda bodies stay as they are. The query update, the trackClick call with searchFiltersClick, the position toggle via vm.stateFlow.update and vm.toggleTeam(data) all stay. The title, teams and selectedTeams arguments stay too. I still need to check the real parameter lists of the team section and position components, so that nothing else drifted. A compose UI test should check three things: typing filters the list, a blank query shows the position and team sections, and tapping a team or position flips its selection.